The chat screen still depends on a few helpers that are being retired across the app: an in-house wrapper for files picked from the system picker, an old custom playable view, and the former name of the two-button choice dialog in the shared dialog utilities. Those helpers are being consolidated or renamed, so the chat screen needs to move over with them. Otherwise it falls out of step with the meeting-room screen that extends it. Behaviour should stay the same. The permission-denied prompt still offers to open settings, picked files still lead to the send confirmation, and recycled media items still reset their playback.

Today `showPermissionDeniedDialog` builds its prompt through `DialogUtils.showChoiceDialog`, passing the activity, a title, a message and button labels. All of these are translated through `LanguageManager` from encoded keys. The dialog utilities are being reorganised. The name `showConfirmDialog` becomes the plain two-button choice dialog. The image-and-colour variant that `MeetingRoomFragment` used under that name moves to `showMessageDialog`, and that subclass is updated to match. I only rename the call and keep the arguments as they are. I still need to check that the new overloads resolve cleanly with these argument types, so the call does not bind to a different variant.

In `onFileUriSelected`, the picked URI is wrapped with `PickedDocument.from(getActivity(), uri)`, and a null result is dropped silently. The standard androidx `DocumentFile.fromSingleUri` gives the same single-document view without carrying our own wrapper. I keep the null check because `fromSingleUri` can still return null, and the existing rule is that a null document shows no dialog. The rest of that block probably reads things like the name or size from `document`. I still need to confirm every accessor it uses exists on `DocumentFile` with the same meaning before I rely on it.

The recycler's `onChildViewAttachedToWindow` looks up the view with id `StringKeys.requestCodeAlt` and calls `reset()` on it, so a recycled item does not resume old playback. That lookup is typed as `PlayableView`. The shared `VideoPlayerView` now takes that role, so the local variable and import switch to it. This only works if the item layouts that use that id now inflate a `VideoPlayerView` and it exposes `reset()`. Otherwise the cast fails at runtime, so the layouts still need a look. Tests should cover three things. The permission-denied prompt shows both buttons and its settings action still works. Picking a file leads to the confirmation, while a URI that yields no document shows nothing. A rebound media item is reset when it attaches.